The purchase start screen, where a user sees their organisation type and the status of each licence, no longer builds against the rest of the app. Its view bindings also don't say which layout views they belong to, so the text and the licence list can't be bound. The screen should compile against the same helpers the other purchase screens use. It should show the org type and the licence status list correctly again.

Right now PurchaseStartFrag brings in BusRegistrar from common, MapUtils from maps and UrlBuilder from routes. The sibling purchase screens, SelectLicenseFrag and SummaryFrag, are moving to bus.BusRegistrar, urls.UrlBuilder and the Kotlin standard MapsKt. The old packages probably no longer resolve, so this fragment needs the same move. Both @BindView annotations carry no id, so the binder cannot tell which view goes into orgTypeText or licenseStatusListView. I will give them R.id.orgTypeText and R.id.licenseListView. The list field keeps its name even though the id differs. I still need to check the layout this fragment inflates to confirm both ids exist there.

The bus call after binding becomes BusRegistrar.notifyBus(EventBusHolder.bus), since that is the entry point on the bus.BusRegistrar class. I should look at what notifyBus does, to be sure it subscribes the fragment the way the old register call did. If it doesn't, events would silently stop arriving. The header map in onCreateView moves to MapsKt.linkedMapOf with the same Pair argument, matching how SelectLicenseFrag builds its headers. I'm deliberately not taking on any wider cleanup here. The goal is to make this screen consistent with its siblings.

A test should inflate the fragment with a real container. It should assert that both bound views are non-null, that orgTypeText shows the given orgType, and that the list view's adapter is a LicenseStatusAdapter over the supplied statuses. A second check should confirm that events posted to EventBusHolder.bus reach the fragment after it binds.